With the sound setting on, every idol round seems to leave another worker thread running that never ends, so a long session keeps piling up threads. Once the first round has started its sound work, later rounds should add no new worker threads.

When `is_sound` is true, each round driven by `app.repeatingTask` appears to hand its alert or ringtone work to a freshly made executor that is never shut down. Threads from the default factory are named "pool-…", and they outlive the round. I still need to confirm exactly which call sites create these executors. The fix I want is one long-lived single-thread executor per owner, such as an `alertExecutor` in `CallActivity`, shut down in its teardown next to `stopRingtone()`. That beats shutting down a throwaway executor after each task, because reuse keeps the thread count flat. `MyApp.stopRingtone` also needs to release `ringtonePlayer` whatever `is_sound` says now, so a player made before sound was turned off is not leaked.

The test must let the first round start its one sound thread. So it sets the message counter to 0 and turns `is_sound` on, then runs a round and takes a snapshot of the live threads. Next it runs the repeating task three times, idling the main looper after each. It then asserts that no new thread whose name starts with "pool-" appeared, which ignores unrelated Robolectric threads.